The binding class for the text activity layout takes six buttons in its constructor but drops them, so activity code cannot reach the add, delete, picture, query, send and update buttons through the binding. Each button should be reachable from the binding object so click handlers can be wired.

Right now ActivityTextBinding's private constructor accepts rootView plus btnAdd, btnDelete, btnPic, btnQuery, btnSend and btnUpdate, yet it only stores rootView. The button arguments are discarded, so anything holding the binding has no way to get at those views apart from the root. That defeats the point of a view binding. Callers would have to fall back to findViewById on the root, which is exactly the lookup the binding should save them from.

The fix follows the existing pattern. I give each button a public final field marked @NonNull, as rootView is marked, and assign each one in the constructor. Public final fields fit because the references never change after binding, and this is the usual form for bindings. The constructor signature stays as it is, so whatever builds the binding probably keeps working without edits, though the bind/inflate path still needs a look to confirm it passes the right views. A test should inflate the layout and check that each field is non-null and points at the view with the matching id.